The day view loses data and misbehaves in several ways. If the last hourly response in a batch comes back empty, null or fails to parse, the fetched readings are never handed to the CSV step, so results are dropped. Hours that return no data are not remembered, so they are requested again on every visit. The record of fetched hours is never persisted. A network error with no message can crash the error handler. When the chart refreshes, the bar values are replaced with line values. All of this should behave correctly and consistently.

Right now the subscriber walks the responses with index i and looks only at non-empty `Readings`. For each one it builds the quoted key from `startdate[0]` and `list.get(i)` and appends it to `WaterPreferences.getDayHourlyData()`. It adds the key to `operation` when `position` is before the day count between today and `START_DATE`. It calls `csvoperation(operation)` only inside the try block and only when `i == responses.length - 1`. So if the final response is null, has no body, has empty data or throws `JsonProcessingException`, the CSV step never runs and the earlier hours are lost. I am moving the `csvoperation(operation)` call to after the loop so it runs exactly once no matter how the last item turns out.

Empty responses are the second gap. Their hour key is never recorded, so the cache check probably treats them as missing and asks for them again each time. I want an explicit branch for `readings.getData().size() == 0` that records the key the same way, without the duplicate-contains check changing, and without adding it to `operation`, because there is nothing to write. After both appends I call `WaterPreferences.savePreferencese()`. The setter alone apparently only updates memory, so the record could vanish on restart. That is my reading of the helper and still needs a quick look. Recording an empty hour for the current day may lock out data that arrives later in that day. I should check how the key is used before relying on that behaviour.

In the error consumer, `Log.d` gets `throwable.getMessage()` directly. Some throwables have a null message, and Android's logger rejects a null message, which would crash before the progress gif is hidden and the dialog is shown. Wrapping it in `String.valueOf` logs "null" instead. In the chart update path, `set1.setValues(values)` is followed straight away by `set1.setValues(valuesForLine)`, which overwrites the bar data with the line series. Dropping the second call keeps the bars correct.

Tests should cover four things. The CSV step must fire when the last response is empty or fails to parse. Empty hours must be recorded once and never added to `operation`. A null-message throwable must not crash the handler. A refreshed bar chart must show the bar values.